The photos service provider and the other network-service factories depend on unclearly named types (fo.e_2, fo.d_2) for their provider contract and null check. That makes them hard to read and out of step with standard Dagger. They should use Dagger's own Factory, Provider and null-check helpers.

PhotosServiceProvider2 implements e_2 without a type argument. It holds an e_2<ServiceRegistry> for the network client, and its static providePhotosService passes the result of PhotosServiceProvider.INSTANCE.getPhotosService through d_2.c. From the way they are used, e_2 is probably the provider/factory contract and d_2.c is probably a non-null check on the provides result. The names say nothing about this, and the same pattern repeats across the notify, profile, onboarding, ad-tracking, migration and config factories. I'm moving them all together so nothing is left mixed. For this file that means imports of dagger.internal Factory, Provider and Preconditions. The class implements Factory, the field and constructor take Provider<ServiceRegistry>, and the return goes through Preconditions.checkNotNullFromProvides.

I'm keeping the raw Factory, matching the raw e_2 it replaces, because adding a type argument would go past a straight rename. The part of the class between the constructor and the static method is not being edited. Its get() probably calls networkClientProvider.get(), which dagger.internal.Provider supports, but I still need to confirm that. Any caller that builds this class with an e_2 has to pass a Dagger Provider now, so those call sites need a check. A test should confirm that providePhotosService still returns the service for a valid ServiceRegistry and still rejects a null result.